The new channel screen (its layout is activity_channel) uses data binding, but the app's central binder mapper does not know about it. Inflating the screen through DataBindingUtil therefore gets no generated binding class back, so the activity cannot start with its bindings. The layout needs to be registered with the mapper alongside the other layouts so the framework resolves it like any other screen. It should follow the existing convention of grouping layout IDs into numbered ranges per module, so that it does not collide with the legacy shared layouts.

Right now DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to private int constants. The big switch in the view-binding path checks the view's tag, for example "layout/activity_phone_num_registered_0", and constructs the matching *BindingImpl. The sKeys map turns tag strings back into R.layout IDs. activity_channel is in none of these. That is why a lookup for it falls through and the channel activity cannot get its ActivityChannelBinding.

The constants are split into commented ranges per module. The s8-shared legacy layouts use the 520–599 range. A few others sit at scattered values such as 283, 371 and 600. I will reserve 860–899 for s9-home and put the channel layout at 860 as LAYOUT_S9_ACTIVITYCHANNEL. I could take the next free value next to the nearest existing constant, but that would break the range grouping that the comments imply. A dedicated block leaves room for more home-module layouts later without renumbering. Before I pick 860, I still need to check that nothing else in the file already uses it, because two constants sharing the value would make a duplicate case label, which fails to compile.

I will put the new lookup entry and the sKeys entry next to the other entries just before the "end s8-shared" markers, each with an s9-home comment. The switch case throws IllegalArgumentException on a tag mismatch, the same way its neighbours do. So a layout file whose root tag is not "layout/activity_channel_0" fails loudly and does not return a wrong binding. The tag has the _0 suffix, which assumes a single configuration. If a landscape or other variant of activity_channel is ever added, it would need its own tag branch.

The other pieces this relies on are the ActivityChannelBindingImpl class in jr.yaodian.tv.databinding and the activity_channel resource itself. Both have to exist, or this file will not compile. A test should inflate activity_channel through DataBindingUtil and check that it returns an ActivityChannelBindingImpl. It should also check that getLayoutId("layout/activity_channel_0") returns R.layout.activity_channel, and that an unexpected tag on that layout raises the IllegalArgumentException.